The last-training-date use case depends on a generic remote API and unwraps a result wrapper. The stored training start date already lives in the qualabex repository's preferences. The use case should read it from there and return null when no date has been stored, without going through the remote layer.

Right now LastTrainingDateUseCase takes repository.RemoteApi and calls getLastTrainingStartDatetime() on it, then unwraps the result with getOrNull(). The qualabex package already has a getLastTrainingStartDatetime extension on QualabexRepositoryImpl. It reads lastStartTrainingDateKey from reminiPreferenceDataStore and returns null when nothing is stored, but it is private. I'll make that extension internal and switch the constructor type to QualabexRepositoryImpl, imported under the RemoteApi alias so the constructor line stays the same. I'll also make the class internal to match the visibility of the extension.

The extension returns the value directly, so getOrNull() goes away. The contract stays lastStartTrainingDate(): Long? with null meaning no date stored. I should probably check that the preference stores a Long. I'll handle RemainingTrainingTimeUseCase the same way, using getTrainingQueueType, which already falls back to HIGH_PRIORITY. DI wiring needs a look. A test should pin down that a stored date comes back and that an empty store returns null.